PasscodeActivity picks its mode from the "passcode method" intent extra, and that extra is a bare integer: 1 means first-time setup, 2 means changing the passcode, 3 means paying from the wallet. The same numbers appear in PasscodeActivity and in HomeParkingInfoActivity, which launches it. Nothing ties the two sides together, so a typo or a renumbering on one side silently puts the screen in the wrong mode. The modes should be named, shared values that both the launcher and the screen use. Behaviour stays exactly as it is today.

Right now PasscodeActivity reads the "passcode method" extra into passcodeMethod with a default of 0. It branches on 1, 2 and 3 in three places. The first is the setup in onCreate, which sets the toolbar title and the prompt text and hides the back icon for mode 1. The second is the text watcher that fires at four characters and dispatches to newPasscode, changePasscode or checkPasscodes. The third is onBackPressed, which returns early only when the value is 1. HomeParkingInfoActivity puts 3 for the wallet payment paths and 1 when Hawk has no "passcode" yet. The meaning of each number lives only in comments and in the strings each branch shows.

I plan to add three named integers to the existing Constants object, next to RESULT_PAY_PASSCODE, which the launcher already uses: PASSCODE_METHOD_NEWPASSCODE, PASSCODE_METHOD_CHANGEPASSCODE and PASSCODE_METHOD_PAYMENT. Each `when` branch and the back check in PasscodeActivity will refer to these names, and every putExtra in HomeParkingInfoActivity will too. An enum or a sealed class would be more type-safe. But the value travels through an Intent extra as an Int, and getIntExtra with a default is already the way it is read. Plain Int constants need no extra serialisation and keep `when` working as it does now. For that to hold, the constants must hold 1, 2 and 3.

Edge cases: the default of 0 still matches no branch, so behaviour for a missing extra stays as it is. The extra key itself stays a literal string, and I am leaving that alone. The change-passcode mode is probably launched from somewhere else, such as a settings or wallet screen, and that caller needs to be checked and switched to the constant too. A test should start the activity with each constant and assert the title and prompt text. It should also check that back is blocked only in the new-passcode mode.